The Garvero detail screen's cancel flow keeps the cancel-button visibility, the cancellation survey URL and the holder for the cancel request's result private to its view model. Other code in the same module, such as helpers or tests, cannot read or set them. Make them reachable within the module, and give the visibility flag a clearer name.

Today GarveroDetailViewModel holds three private members. isShowCancelButtonLazy is a lazy over getGarveroCancellationButtonVisibilityUseCase. garveroCancellationSurveyUrlLazy is a lazy over getGarveroCancellationSurveyUrlUseCase. garveroAnnouncement is the MutableLiveData that cancelGarveroState exposes read-only. Because they are private, module code outside the class probably cannot check whether the cancel button should show or push a cancel result. I'll make all three internal rather than public, since that opens them to the module only. This is the same widening the dashboard view model is getting. The flag becomes cancelButtonEnabled, which says what it means better than "isShow…Lazy".

cancelGarveroState stays the public read-only view. The two lazy members stay Lazy objects, so callers read .value, and each use case still runs only once, on first access. Every reference to the old name, in this class and anywhere else in the project, still needs a look and an update. A test should pin down two things. A value set on garveroAnnouncement reaches observers of cancelGarveroState. Reading cancelButtonEnabled calls the visibility use case a single time.